Several editor tests each repeat the same setup by hand. They sign in as user 7 with a token, add a theme-88 map template, make a "Plan" map file under files/maps, and then poll the editor's executor and the main looper until the map fragment is resumed. Some also count matching pixels inside the main topic of a drawn canvas frame. The copies have already drifted: some waits also require an active document and some do not. The picture-album test should use the same shared setup, wait, and pixel check as the other editor tests, so all of them behave the same way.

The album picture test currently does its own setup. It sets user 7's id and access token, appends a theme-88 map-layout Template to CreateDoc's list without checking whether the list is empty, and builds a CloudMapFileVO named "Plan" in a "maps" folder. It then loops up to 200 times: it flushes the show-mind executor, idles, and looks up "MindMapFragment", stopping once the fragment is resumed. At the end it draws the canvas into an ARGB bitmap and counts the MAGENTA pixels inside the main topic's outline grown by 15.

The editor test class is gaining shared static helpers: newPlan for the sign-in, template and map file; resumed for the wait; and frame and inTopic for the pixel count. EditorJoinsTest and TopicImageTest already move onto them. This test should too, instead of keeping its own copy. A test base class is another option, but static helpers fit the way these tests already import small functions such as find, idle and onScreen. The shared wait also requires DocManager.getActiveDocument() to be non-null. That is stricter than this test's current loop, and it should only make the canvas checks less racy.

There are edge cases. newPlan adds the template only while CreateDoc's list is empty, whereas this test currently adds one unconditionally. Any later code that assumed this test's template comes first probably needs a look. newPlan also calls SignedIn.agreePrivacy again, which this test already calls; the repeat should be harmless but is worth confirming. The media permission grant stays in this test, because newPlan does not cover it. The per-iteration pixel count becomes inTopic with a predicate checking for magenta, using the same pad of 15, so the assertion that at least 1000 pixels show stays meaningful.

The static imports from the editor test class have to be added. Imports that become unused, such as Canvas, RectF, Template, LayoutMode and File, probably need removing. The test itself should keep pinning down the same thing: after the album pick, at least 1000 magenta pixels appear within the main topic.